The async drawable loader keeps its own copy of the image download code: it opens the connection, sets timeouts, reads the stream, closes it and logs failures. The bitmap manager already does the same job for bitmaps. Two copies of this logic can drift apart, so a fix to timeouts, stream handling or error handling in one place silently misses the other. I want the async loader to fetch images through the same download path the bitmap manager uses. Its callers should see no change: a drawable on success, null on failure or for a blank URL, and results still delivered on the UI thread.

Today `AsyncImageLoader` runs its work on `AsyncTask.THREAD_POOL_EXECUTOR`. For a non-blank URL it calls its private `loadImageFromUrl`. That method opens a `URLConnection`, sets a 10000 ms connect timeout and a 20000 ms read timeout, and decodes with `Drawable.createFromStream`. It returns null on any `Exception` or `OutOfMemoryError`, and it closes the stream and disconnects in a finally block. `BitmapManager` has a private `downloadBitmap(String url)` that opens its own `InputStream` and `URLConnection` in the same way. The duplication is the whole problem. Nothing here is broken in an obvious way; there are simply two download routines to keep in sync.

I could move `loadImageFromUrl` into a shared helper that returns a `Drawable`. But `BitmapManager.downloadBitmap` already exists, returns a `Bitmap` and returns null on failure, so the smaller step is to reuse it. I'll relax it from private to package-private and add a short comment saying that `AsyncImageLoader` depends on it. On the loader side I only need a tiny `toDrawable` that maps null to null and otherwise wraps the bitmap in `new BitmapDrawable((Resources) null, bitmap)`. The `bitmap` argument picks the `Bitmap` overload and not one of the other two-argument constructors. Once this is done, the `TAG`, the timeout constants, the `Log` import and the `java.io`/`java.net` imports in the loader are unused and can go.

There are edge cases to check in `downloadBitmap` itself. Its connect and read timeouts may not match the 10000/20000 the loader used, so I need to look. It probably catches `OutOfMemoryError` the way the old loader did, but I should confirm, because on the executor an uncaught error would kill the task and the callback would never be posted. Passing null `Resources` means no density scaling is applied. That is probably close to what `createFromStream` gave, but it is worth a look on a high-density screen. Blank URLs still short-circuit to null before any download, and the cache and handler posting do not change.

A test should check three things. A blank URL yields a null callback with no network access. A failing URL yields a null callback rather than an exception. A successful download delivers a `BitmapDrawable` wrapping the decoded bitmap, on the main looper, and that drawable is stored in the cache.